The watch-sharing screen shows the sharing code only as text, so another phone cannot scan it; it should also show the code as a QR image that decodes to exactly that code. Separately, the "请完善信息..." profile prompt on the main screen seems to come up too eagerly: it should lead a type 6 watch's owner to complete the profile, and once that profile is saved it should stop appearing. A watch added with a nickname and phone should not be prompted either. The weight picker should also start at a sensible value when no weight has been set.

Today QrCodeActivity asks NetApi.QrCode for the sharing code and, when State is 0, only sets it into qrCodeText. Nothing on the screen can be scanned, which defeats the point of a sharing screen. I want the same response string drawn as a black-on-white QR bitmap in a new ImageView bound as qrCodeImage, built with zxing's QRCodeWriter at 400 by 400 and converted pixel by pixel into an ARGB_8888 bitmap. If encoding throws a WriterException I return null, which leaves the image empty while the text is still shown. The ViewBinding class needs the matching field, both bound and cleared.

The profile prompt is the other half. The existing tests lean on "请完善信息..." turning up after any login with a new watch: TestSupport.loginWithNewWatch and CommandTest both wait for it so it will not pop over later dialogs. That tells me the prompt fires for every fresh watch, and probably keeps firing because nothing records that the profile was completed. I want it tied to the case that matters, a type 6 watch with an incomplete profile, and silent once the profile is saved. So the helpers should instead wait until deviceNameText on the main screen is non-empty, which still means the device list has arrived. MainScreenTest's modellingPromptLeadsToDeviceInfo assumes a plain watch triggers the prompt, so I drop it and cover the prompt in DeviceTest with a watch that is really type 6.

The weight default matters for that flow. DeviceInformationModel starts Weight at "0", but the weight picker seems to treat only "0.0" as unset and then start at 60.0. With "0" it probably started from a wrong row or value, so pressing OK straight away would not give 60.0. I change the default to "0.0" and fix the model's comment to say so, rather than making the picker accept both spellings. The save button still reads the field before any load, so it has to stay a parseable number.

The new DeviceTest case drives the whole path. It reports a profession list with Teacher, binds a watch whose data is DeviceType 6, and logs in. It waits for the prompt and presses its positive button. It checks that DeviceInfoActivity is opened with DeviceInfoFormMark 101. It fills nickname and phone through DeviceInfoEditActivity, feeding each result back into the info screen. Then it accepts every picker (sex, birthday, height, weight, profession, regularity, chronic disease) at its starting row. It asserts 60.0 and Teacher are shown, saves, and waits for the WearerVC_Tips_SavePersonProfileSuccess message. Finally it pauses and resumes MainActivity, settles, and asserts the prompt does not return. That resume step is the real check that the prompt stops.

In the existing add-device test I also assert that the info screen shows the phone 13800000001 alongside Tom. After going back to the main screen and changing device, I settle and assert the prompt is absent, so a watch set up with a nickname and phone is not nagged.

For the QR screen, matching qrCodeText alone proves nothing about the image. So qrCodeShowsTheSharingCode will pull the bitmap out of the BitmapDrawable, read its pixels, and run them through QRCodeReader with a HybridBinarizer. It asserts the decoded text is exactly "W" plus the tag. The test now declares throws Exception because decode can throw.